Decoding a malformed or foreign hash id in HashidsUtil.hashidsDecode can crash the app. If the string decodes to fewer than two numbers, the method should return -1, just as it already does when there is no salt, instead of throwing.

Right now hashidsDecode reads the salt, returns -1 if it is missing, builds a Hashids with that salt and a minimum length of 15, and decodes. It then reads indexes 0 and 1 of the result and packs them into one long, the first as the high 32 bits and the second as the low 32 bits. Hashids decode probably gives back an empty array for input it cannot decode, and a valid hash of a single number gives a length of one. In both cases indexing element 1 throws ArrayIndexOutOfBoundsException. The doc comment treats two numbers as a precondition, but callers pass in outside strings, so that cannot be relied on.

I'll add a length check before the packing and return -1 if there are fewer than two elements. This reuses the sentinel callers already handle for the no-salt case, which is simpler than adding an exception type they would have to catch. I'll reword the comment to match. More than two numbers keeps the current behaviour and uses the first two. Tests should cover an empty decode, a single-number hash, and a valid two-number round trip.